The chat tests that open a screen from the message edit bar's "+" tools panel each carry their own private copy of the same walk. That walk opens the panel if it is hidden, finds the entry by its title, taps it, and follows the panel's trampoline to the screen it opens. The calendar test and the to-do test each also keep their own copy of the "+" button's id. The copies have already drifted: they find the entry in different ways, and only one of them fails with a useful message when the entry is missing. I want one shared way to do this walk in the common test helper, used by both tests and by any future test that opens a panel entry. That way a fix or a change to the panel only has to be made once.

In ChatCalendarTest, the private toolsPanelEntry does the following. It looks for a MessageListToolPanelView in the chat's decor view. If there is none, or it is not shown, it clicks ADD_MORE inside the MessageEditBar, idles the main looper for 5 seconds and looks for the panel again. It then takes the panel's RecyclerView and steps through its children until Screens.withText finds the wanted title. It asserts that an entry was found, using the panel's texts as the failure message. It clicks the entry and idles again. Finally it opens two screens in turn with nextScreen and open: the trampoline first, then the real target, which it returns.

ChatToDoTest has its own panelEntry that opens the panel in the same way. Its search is different, though. It checks whether each row's Screens.text dump contains a quote followed by the title, and it clicks and breaks on the first match. There is no assertion inside that loop, so a missing entry does not give the clear, text-carrying failure that the calendar version gives. Both tests also declare ADD_MORE as 2131301455.

Screens is the natural home for one copy. It already holds the edit bar's ids (PLUS, SEND) and imports MessageEditBar. It also offers the helpers both loops are built on (find, click, withText, text, nextScreen, open) and already has newChat, which these tests call to get their chat. I considered a shared base test class, or having one test call into the other, but both would add coupling for no gain over one public static method. I'll call it panelEntry, base it on the calendar version, and move ADD_MORE into Screens next to PLUS and SEND. I prefer the calendar version's exact withText match and its assertion to the to-do version's match on a text dump with a quote prefix, because it states what is being matched and fails loudly.

There are a few edge cases. First, the panel may already be open. The to-do test creates two items and then opens the list, and the calendar test calls the helper more than once. The isShown check keeps the helper from pressing "+" again and closing the panel. Second, the loop only sees the RecyclerView's current children. An entry that is not laid out would not be found, and the assertion then reports the panel's texts, which is what I want. Third, both hops through the trampoline stay inside the helper, so callers only get the final screen.

Screens needs imports for RecyclerView and MessageListToolPanelView. It also needs assertTrue, which I still have to confirm is imported there. Both tests switch to Screens.panelEntry and drop their private helpers, their ADD_MORE constants, and the MessageEditBar and MessageListToolPanelView imports. Their comments should stop mentioning the "+" button. I also need to check whether any other imports in the tests, such as RuntimeEnvironment or RecyclerView, become unused. The calendar test still uses RecyclerView for its day grid.

For checking, the existing calendar and to-do tests should pass unchanged through the shared helper. That covers opening the panel from closed, reusing it while it is already open, and landing on CalendarActivity, CalendarCreateActivity, ToDoCreateActivity and ToDoListActivity. The to-do test now also gets the assertion on a missing entry, which it lacked before.